The shared emptiness helpers cover texts and arrays but not collections, and there is no null-or-empty text check under the name callers expect. The new account screens need both. Without them, each caller writes its own inline null and size checks.

Today this class answers emptiness only for texts (through its existing isEmpty) and for arrays, where isEmptyArray treats null or zero length as empty. The account-management screens being built need to ask the same question of lists, such as linked accounts. They also probably use a text check spelled isNullOrEmpty, which Util is gaining as well. Rather than copy the null-or-empty logic into callers or into a second text rule, I make the new text check a thin delegate to the existing isEmpty, so both names give the same answer. The collection check tests null first, then calls isEmpty() on the collection. I also update the class comment to mention collections.

One edge case matters. Once overloads take a Collection and a text type, a bare null argument may become ambiguous at compile time, so the call sites still need a look. Tests should cover null, empty and non-empty for both the text check and the collection check, and confirm that the delegate agrees with isEmpty.